The base class for fragments that take their view model and view binding from type arguments is named BaseFragment1. The name says nothing about what it does, so readers must open it to learn its role. It should get a descriptive name, and every fragment that extends it should follow.

Today SdqldsHomeFragment extends BaseFragment1<SdqldsViewModel, FragmentHomeSdqldsBinding>. That base is an abstract Fragment whose doc comment says its view model and view binding come from its type arguments. It holds a lateinit mViewModel of type VM and probably resolves the types through ParameterizedType. The trailing "1" hints that some other base fragment exists but does not say how this one differs. Renaming it BaseVmVbFragment puts the two type parameters into the name. I prefer a plain rename to a deprecated typealias because the base package's callers are all inside the project, and a clean cut leaves no stale name behind.

Behaviour must not change. Only the class name and the imports change. The type arguments stay as they are, and so do the members that subclasses use. I need to update every subclass, including SdqldsMineFragment, RankingFragment, WiFiYsjsHomeFragment and any others. I also need to search for BaseFragment1 in any remaining references such as KDoc or ProGuard rules. A successful compile of the whole module is the real check, and a smoke test that each fragment still inflates its binding and gets its view model would confirm the reflection still works.